In the service forecasting REST binding stub, the four 2014-06 operations (createMaintenanceAction, disposeMaintenanceAction, extendMaintenanceActon, loadMaintenanceAction) each pass the port name to invoke3 as a repeated string literal. The class already declares SERVICEFORECASTING_201406_PORT_NAME with the same text, but nothing uses it. Its comment even warns that changing it affects only code that refers to it. The stub in the other client package has the same split. Each 2014-06 operation should take its port name from that one declaration, so a rename or typo cannot leave one operation calling a different port.

Today each 2014-06 method builds its argument array and calls this.restSender.invoke3 with the literal "ServiceForecasting-2014-06-ServiceForecasting", the operation name, the arguments and ServiceForecasting.class. It casts the result to the declared return type: ServiceData for three methods and ServiceForecasting.LoadMaintenanceActionsResponse for loadMaintenanceAction. Unless OPT_CACHE_MODEL_OBJECTS is exactly "true", it then empties the client data model. Near the bottom of the class sit SERVICEFORECASTING_201406_PORT_NAME and SERVICEFORECASTING_202004_PORT_NAME. The 2014-06 constant holds exactly the text of the literal, yet the four methods never read it.

The need comes from that duplication, which the code itself documents. The Javadoc on the constant says the four methods pass the string as a literal, so editing the constant changes nothing they send. The other stub's comment spells out the chore even more plainly: "Change both together." A note that asks future editors to keep two copies in sync is the problem itself. If someone corrects the port name in one place and not the others, the affected operation quietly calls a different port, and only a runtime call would show it.

The code suggests two fixes. One is to delete the unused constant and keep the literals. That would remove the misleading comment, but the name would still be repeated four times per stub, and the pairing of port name with interface version would stay implicit. The other is to route every 2014-06 call through SERVICEFORECASTING_201406_PORT_NAME. I prefer the second. Both stubs already declare a constant per version, and a single named value makes the version pairing visible at each call site. So I replace the literal in all four invoke3 calls with the constant and leave the operation names, argument arrays, casts and cache handling as they are.

Behaviour should not change. The constant is a static final String with the same text as the literal, so every call sends the same port name as before. The version pairing still holds: each of these four calls passes the 2014-06 port with ServiceForecasting.class, which the existing comment describes as selecting the 2014-06 version. The 2020-04 constant is not touched here. Any methods that use the 2020-04 port probably live further down the class and still need a look, to check whether they pass SERVICEFORECASTING_202004_PORT_NAME or a literal of their own.

Once the literals are gone, the Javadoc becomes wrong and has to be rewritten. It should describe the constants as the port names of the two interface versions, each passed to invoke3 with the interface class of the same version. The other stub, in the "strong" package, needs the same four replacements. Its "Change both together" comment should become a plain statement that the constant is the 2014-06 port name, paired with the 2014-06 interface class in invoke3. I should also search the project for any other place that spells out the 2014-06 port string.

A test should use a stub Sender that records its invoke3 arguments. It should call each of the four operations in both stubs and check three things: the port argument equals SERVICEFORECASTING_201406_PORT_NAME, the operation name matches the method, and the interface class is ServiceForecasting.class. A check that the constant's value is still "ServiceForecasting-2014-06-ServiceForecasting" would guard against an accidental edit. It would also be worth pinning down that the return value is passed through unchanged and that the data model is cleared only when OPT_CACHE_MODEL_OBJECTS is not "true".